Many scene layers and UI text elements hardcode the visibility mask as the literal `2L` (sometimes written `2l`). The meaning is unclear, and it is easy to get wrong if the scene camera's mask ever changes. Every layer that belongs to the scene camera should refer to one shared, named value from the camera code.

Right now `ImageButtonWithLabel` gives its label the mask `2l`. Buttons, badges, help-page buttons, the fire and sprite animations, sparks, aurora, particles and the emitter all do the same with `2L`. The number stands for "render with the scene camera", but nothing says so. Changing the camera's mask would mean finding every scattered literal by hand, and the mixed `2l`/`2L` spelling makes a search harder. I'll add a public constant, `SCENE_CAMERA_VISIBILITY_MASK`, on `Camera` in the camera package, so the owner of the concept defines the value. Each caller then imports `Camera` and uses the constant.

The camera setup itself should probably use the same constant. I'll check that. Behaviour must not change: the constant has to equal 2 as a long. A useful test asserts that the label, background and animation layers still report the same mask as the scene camera. I'll also search for any remaining `2L` or `2l` mask literals.